When an HTTP request in HttpClient throws an exception, the method returns an empty string, so callers cannot tell a failure from an empty successful body. A thrown error should instead come back as "Exception:" text that carries the error's message, the same way non-200 status codes are reported.

Right now the method reads the body only when the response code is 200. Other codes come back as "Exception:" text with their code and message. Any exception thrown while connecting or reading goes to the catch block, which prints the stack trace. Execution then falls through past the finally block to a trailing return of an empty string. An empty string is also what a 200 response with an empty body would probably yield, so callers cannot tell the two apart. Errors thrown mid-request are lost to them.

I'll return "Exception:" plus e.getLocalizedMessage() from the catch block and drop the trailing empty return. The stream cleanup in finally still runs. This reuses the prefix that callers probably already check for, instead of adding a new sentinel or rethrowing, which would change the method's contract. getLocalizedMessage can be null, which would give "Exception:null". I accept that for now. The comment about thrown errors needs updating to match. A test should force an exception, such as an unreachable host, and assert that the result starts with "Exception:".